When a poseable mob is invisible, the overlay layers for the drowned, stray and bogged outfits and the tropical fish pattern are still drawn, so an invisible mannequin leaves floating clothing or a fish pattern in view. Invisible mobs of these types should show no extra layer at all, the way the sheep wool already behaves.

Today each overlay feature (PoseableDrownedOverlayFeature, PoseableStrayOverlayFeature, PoseableBoggedOverlayFeature, PoseableTropicalFishPatternFeature) returns early only when entityFeaturesEnabled is false or featureModelType does not match its own id. None of these four features checks field_53333, the invisibility flag that the existing sheep test sets. So with that flag set, these layers are still submitted. The sheep wool already submits nothing in that case, since the current test asserts no wool layer is found. The fix is to add a state.field_53333 check to each feature's early return, beside the other two conditions. I want this checked inside each feature rather than in one shared place, because each feature already decides for itself whether to draw. I also update the fish feature's comment so it names the new condition.

For the test, I widen the sheep test into a loop over DROWNED, STRAY, BOGGED, TROPICAL_FISH and SHEEP. Each entry builds a client copy, sets field_53333, and asserts that the dispatch submits nothing at all, with the type name as the failure message. Checking for no submits is stricter than only looking for a missing wool layer. The last state in the loop is the sheep's, so the outline check still holds: with field_61821 set, the wool outline layer should appear.